Tests that share the app and run one after another sometimes fail for no reason of their own. A request still open from the previous test's last screen can finish during the next test and start a follow-up load. That load goes out signed out to the new back end, the back end refuses it with 8100, and the new test's user is signed out. Each test should begin free of the previous one's network traffic.

Right now `backend()` goes straight to `freshInstall()` and sets up a new server. Anything the last test left in flight on the shared OkHttp client keeps running. When it completes, the main looper can run the screen's callback, and that callback may chain another load. The chained load then runs inside the new test, hits the new back end without a session, and its 8100 refusal logs our user out. I don't want to cancel the open calls, because the screen's own callbacks are the ones that chain. I would rather let them land. So before the fresh install, but only when a `BackendServer` already exists (so not in the first test), I loop: run `idle()`, look at the dispatcher's `runningCallsCount()`, and stop once it has read zero for 300 ms. I cap the whole wait at 3 s so a hung call cannot block the suite, and I sleep 20 ms per pass.

This also makes some tests' wait conditions too loose. The settings test should wait for the actual `getMySelfInfo` load through `Harness.loaded` rather than polling `isAuth`. The relation test should wait for "死党" to appear before tapping, because the kinds arrive in their own request.